Two tests in the voice test class, musicPlaysPausesAndStops and outOfRangeMusicSettingsAreRefusedAndLogged, each repeat the same setup. They start the game, create an empty song.mp3 in the activity's files directory, register a fake 3000 ms duration for it, and start audio mixing. The only difference is the start position. I want that setup written once so the tests stay short, agree with each other, and new music tests don't copy it again. Test behaviour must not change.

Right now both music tests call start(), build a File named song.mp3 under activity.getFilesDir(), and create it empty with a FileOutputStream that is closed straight away. They register METADATA_KEY_DURATION as "3000" with ShadowMediaMetadataRetriever and then call AgoraSDK.startAudioMixing(path, false, 1, pos). The first test passes 500 and the second passes 0. Nothing else in that block differs, so I'll move it into one private static helper that takes the start position and put a short doc comment on it. The activity and file are only used to create the empty song file and build its path, so the helper doesn't need to return anything. The assertions that follow, such as lastJs() and getAudioMixingCurrentPosition(), read shared state, not locals.

I could make the helper return the File or take the duration as a parameter too. Neither caller needs that, though, so I'll keep it to the one argument that actually varies. The helper has to declare throws Exception because file creation can throw. Each test already declares the same, so the callers don't change. The order of steps has to stay exactly the same: the metadata must be registered before startAudioMixing, because the 3000 duration assertion and the 3001 out-of-range check depend on it. No test logic changes, so the existing assertions are the check. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.